The banner click listener and the other small listener and adapter classes still use generated-style names: parameters like bannerclickhandler and locals like s1 and s2. That makes them hard to read. Rename these to meaningful names without changing any behaviour.

BannerClickListener keeps a NewestFragment.BannerClickHandler in owner. Its constructor parameter is called bannerclickhandler. In the click method it reads the ad URL into s, the image into s1 and the title into s2 from owner.fragment.adList at index i. It then calls openAd with the URL, the image, the stringified id and the title. The guard stays as it is: the list must be non-null and i <= size - 1. The names s1 and s2 hide which argument is which, and swapping image and title would be an easy mistake that nobody would notice. I'll rename the parameter to handler and the locals to image and title. I'm leaving s alone to keep this pass minimal.

The sibling listeners and adapters under NewestFragment, GZCommentsDetailsActivity and GZHotToicHotFragment get the same kind of renames: frag or act, refreshView, timeUtil, time, topic. Calls and argument order must stay the same. A compile plus a check that openAd still gets url, image, id, title in that order is enough.